The time slot dialog's binding class, along with several sibling binding classes in the SDK, looks up its views through ids from an `R_2` class instead of the module's own `R`. If those ids don't match the ones the layout is inflated with, the binding can map the wrong views or none at all. The bindings should use the real resource ids so every dialog binds its views reliably.

`DialogTimeSlotBindingImpl` fills `sViewsWithIds` in its static block. It maps `indicator`, `cl_title`, `title`, `nsv`, `divider_1`, `hor_sv`, `cg_time_duration` and `rv_time_slot` to slots 4 through 11, all taken from `com.zalmevex.xsafesdk.R_2`. It is unclear why a separate `R_2` holder exists. At runtime, though, the layout's views carry the ids from `com.zalmevex.xsafesdk.R`, and `mapBindings` matches on those. If the `R_2` values differ, the id-only views are probably never matched. Those slots then stay null, and anything reading `rvTimeSlot` or `cgTimeDuration` fails. The fix is to import `R` and key the same eight entries on `R.id`. The slot numbers and the tagged slots 0 to 3 (root, clear text, cancel, and the view driven by isScrolled) stay exactly as they are, so the constructor's casts still line up. Keeping `R_2` and trying to sync its values would only preserve a second source of truth.

The same switch has to happen in the other bindings that use `R_2`. That includes the notification schedule dialog's `R_2.string` lookups for the edit and save titles, and the locate-QRC binding, which writes `R_2` fully qualified and will probably need an `R` import. Any further `R_2` users need a look. A test should inflate the time slot dialog and assert that the views in slots 4 to 11, especially `rvTimeSlot` and `cgTimeDuration`, are non-null.